The risk "current" search tab still reads the search keyword as a plain property of the shared search base fragment. The sibling tabs (risk history, the risk parent tab, person search) are moving to the base class's keyword accessor, and this tab has to follow so that the search screens build and all read the same keyword. It matters because this tab uses the keyword for its refresh check, condition filters, paged list request, loading view and click tracking. Separately, a list response whose data is null should produce an empty result instead of failing.

This fragment reads `keyword` directly in five places. `onRefresh` skips `getList()` unless the keyword is not blank and `vipState()` passes. `getConditions` and `getList` pass it to `mSearchRiskViewModel`. `refreshContentLayout` shows the loading view only when the keyword is longer than one character. `trackRisk` hands it to `trackSearchResultClick`. The sibling fragments are switching to `getKeyword()`, and the person and risk tabs assign through `setKeyword(it)`. So the base class probably no longer offers a property that these reads can use, and I still need to check its current declaration. I am replacing each read with `getKeyword()` and nothing else. Every check and threshold stays the same: blank versus non-blank, and `length > 1`.

I considered copying the keyword into a field once, but that is the wrong model. A tapped history word is applied through `setKeyword` and the conditions are then reset. Every later request and every tracking call has to read the live value, so each site calls the accessor. In `getList`, the loop over the response's `data` iterates `data.orEmpty()`. If data comes back null, the loop does nothing and `resultList` stays empty, with no exception and no compile error from iterating a nullable list. Non-map elements are still skipped, and only searchType codes "1", "2", "9", "3" and "7" are still added.

Other things to look at: the tracking helpers in the sibling files are taking new parameter names, such as `pageNumber`, `positionNumber` and `searchResultId`. The call in `trackRisk` names `province`, so I need to confirm it still matches the helper's signature. `updateSearchHistoryUi` also seems to drop its fragment argument, but this file does not call it in the parts I'm changing. A test should pin three things. First, after `setKeyword`, both the list and the conditions requests carry the new keyword. Second, a one-character keyword shows the content view and a two-character keyword shows the loading view. Third, a response with null data leaves the result list empty without crashing.